The shape parameter passed through our surface and card-style composables is typed as the project's own PaintState, not Compose's androidx.compose.ui.graphics.Shape. Callers cannot hand in standard Compose shapes directly, and Surface, withBorder, CameraFileItem and the recompose lambdas all use PaintState even though withBorder hands that value to Compose as a shape. Shape parameters should accept the Compose Shape type throughout.

RecomposeLambda's first constructor takes a PaintState in the slot that carries the shape. In case 0 of its invoke, it casts one of its stored values back to PaintState before re-invoking the composable. That same value ends up in SurfaceComposables.withBorder, which hands it to androidx.compose.ui.graphics.a.b as the shadow shape. So what flows through is really a Compose Shape, and the PaintState type is a mismatch all along the chain. I am retyping the parameter and the cast as androidx.compose.ui.graphics.Shape and importing it. I am keeping the local name paintState so the change stays narrow. The other option, adapting Shape into PaintState at each call site, would only add wrappers with no gain.

This has to move in lockstep with the callee signatures, or the call in the lambda will not compile. That means CameraFileItem, referenceSection, Surface, SurfaceWithShape, ParamsLambda and DelegatingFunction2 all need the new type. ObjectsUtil.DEFAULT_SHAPE probably needs a look too, since it now has to be assignable to Shape. A test should recompose a CameraFileItem that was given a standard Compose shape and confirm there is no ClassCastException when the restart lambda runs.